The network call chains in the logout flow of the settings screen, and in many other screens, use unclear one-letter method names for the loading dialog, scheduler and lifecycle steps. They should read as the standard RxJava operators so the code is understandable and maintainable.

In SettingActivity.logout(), the chain off noticeApi.logout() calls .e(loadingDialog), .n(...) and .f(...) with RxSchedulers.scheduler(), then .a(AutoDispose.autoDisposable(...)) before subscribe. Their arguments give away their roles: a subscription hook that shows the loading dialog, two scheduler operators, and the AutoDispose conversion. The single letters hide this, and they probably do not match the public RxJava API, so I spell them out as doOnSubscribe, subscribeOn, observeOn and as. I keep the order and arguments, since subscribeOn and observeOn both take the same scheduler and the same CustomDisposableForJava subscriber follows.

The same four-call pattern shows up in many activities, and some pass RxSchedulers.get() or defaultScheduler(). I rename each one the same way and keep whatever scheduler argument each already has. Behaviour should not change.